The nearby-people filter tests for J25 (list filter) and J27 (map filter) only check that the male friend's row disappears after choosing "women only". A list that simply goes empty, or never loads, would pass too. They should prove that the filter keeps a woman and drops the man. J34 (follow by QR card) checks the toast after each scan but never checks the result it claims: that both users now follow each other. It should confirm the other user appears in both the "follows me" and "I follow" lists.

Today j25FilterNearbyPeople sets up two accounts through two("0025", other), opens the nearby list, and checks that "友0025" is there. It then picks the women-only option and asserts that PrefManager stores sex 2. Finally it calls gone(list, "友0025"). j27NearbyPeopleOnMap does the same through the map's rlSelectSex popup. The weakness is that gone() only shows the absence of one row. If the filtered request returned nothing, or the adapter were cleared or never refilled, both tests would still pass. They need a positive case: someone who should survive the filter.

So before two() runs, I want a woman in the data. The cleanest way is to go through the app's own profile path rather than poking the server or cache directly. I plan a small helper, woman(n). It logs in with as("1392"+n, "女"+n), builds a UserInfo with sex 2, wraps it in a SetUserInfoRequest, and posts it through PluginHost.post, asserting a 200 response code. Calling it first means the later login as the main user probably sees her among people nearby, just as the existing friend is seen. I still need to check that two() leaves her visible and does not reset positions.

For the assertion, a second gone() beside a row() check would race. row() may succeed on the unfiltered list before the filtered response arrives. I want one condition that holds only after the filter has taken effect. The plan is a helper, only(list, stays, goes). Inside PluginHost.await, it concatenates the text of every adapter view and returns true when "女"+n is present and "友"+n is absent. It has to tolerate a null adapter while the list is rebuilding, so the loop guards on getAdapter() != null. Building views with getView(i, null, list) avoids depending on which rows are actually laid out on screen. Both J25 and J27 then end with only(list, "女00xx", "友00xx"), and J25's comment says what is meant: the woman stays, the man goes.

For J34 the loop scans the friend's card twice, expecting no toast first and "你们已经互相关注" second. The test never looks at the follow lists, so "both follow each other" is unverified. After the loop I'll reuse the last main activity, which means declaring it before the loop instead of inside it. From main, I'll tap linearButton3, then rlBtnFollow, and take the next activity. In it I'll check with row() that "友0034" is in lv_follow_me, then tap bt_my_attention and check lv_me_follow too. That covers both directions of the mutual follow from one side.

Inside the loop I'll replace the bare tap on linearButton1 with nearby(main). It probably opens the same nearby screen, but through the shared helper it also waits for the screen to be ready, so the rlScanQRCode tap is less fragile. I should confirm that nearby() leaves rlScanQRCode reachable from main.

What the tests should fix in place: after filtering, the list contains the woman and not the man, checked together in one wait. The profile update for the woman must succeed with 200. After two QR scans, the other user appears in both follow lists. New imports are needed for BeanResponse, SetUserInfoRequest and UserInfo. Callable is probably already imported, since other helpers in this class use PluginHost.await.